After process death, the change-flight search screen restores its saved booking, but the search presenter has already been built with the injected booking model, so it keeps working on the stale booking. The presenter should see the restored booking from the start, so searches and the flight change use the booking the user actually has.

In onCreate I currently create flightSearchPresenter through provideChangeFlightSearchPresenter() first, and only afterwards, inside the savedInstanceState branch, read "booking" from the bundle and assign it to bookingModel. The comment says the presenter reads the arguments itself, but it probably also takes bookingModel when it is built. That would mean it captures the injected model, and restoring the field afterwards only updates the fragment's copy. The fix is an ordering one. I restore the saved booking before the presenter is built, and I keep setSearchCriteria after it, since that call needs the presenter. I don't want to add a setter that pushes the booking into the presenter later, because construction is the one place it already receives the model.

There are two edge cases. If there is no saved state, or onSaveInstanceState judged the model invalid and skipped the key, the injected bookingModel stays in place, which matches today's behavior. I read the bundle with a null-safe call so the fresh-start path still works. I still need to check that provideChangeFlightSearchPresenter really reads bookingModel, and I will update the comment to say so. A test should recreate the fragment from a bundle holding a different booking and assert that the presenter operates on that restored booking.